The member's "my comments" screen now reads its page of keys and total count from a member-comment list response rather than the old reply page response. Nothing in the comment list tests covers this path. A test is wanted that shows a logged-in member's own comments are listed correctly end to end.

MyReplyMainFragment pages the member's comments in two steps. It first fetches a page that holds a count string and a list of reply keys. In buildReplyPage it then turns those keys into a CommentRequest(true, replies) and resolves them through getCommentList. The page type is changing to MemberCommentListResponse, and the adapter accessors change too (getLastComment, uniqueKey, getEpisodeMap). CommentListTest already covers thread lookups and replies, but nothing exercises the member's own list. A break in either step would go unnoticed.

I'll add a test that mirrors the fragment's flow rather than calling the fragment. It logs in as the listener account and calls CommentListRepository.getMemberComments with a DescendingPageRequest(null, 20, false), meaning a first page with no cursor. It then feeds page.replies into getCommentList the same way buildReplyPage does. The test should pin the count as the string "1", since the fragment converts it itself. It should also pin the resolved comment texts, which for that fixture account are probably just "Funny pilot." The imports for CommentRequest and DescendingPageRequest need adding.